When a user picks a file for a conversion tool, the file picker page doesn't say which tool it is for. The page should show a title "选择文件-" followed by the tool's name, the same title the page is already tracked under. That way users know what their chosen file will be converted with.

ScanFragment already works out its OCR type through getOcrType() and sends "选择文件-${ocrType.des}" to SensorsHelper.trackView. Nothing writes that string to the screen, though. So the page's visible title does not name the tool, even though the analytics label does. The simplest fix is to set the tv_title TextView in the fragment's root to that same string, in the same place where the page is tracked. Because both come from one ocrType value, the shown title and the tracked title cannot drift apart. Setting it from each calling tool, or adding a new layout variable, would spread the logic around for no gain.

In the conversion-job test, once the picker activity opens, I look up its single ScanFragment and read getOcrType(). I then check that tv_title is shown and reads exactly "选择文件-" plus that tool's des. The test should check visibility as well as the text, so a title that is set but hidden still fails.